In the rites screen, when a timer dialog is closed with the back button or by tapping outside it, its stopwatch keeps ticking in the background. The displayed time keeps advancing after the dialog is gone. Any way of closing the dialog should stop the timer, and the elapsed time shown at that moment should stay as it was.

Each timer dialog builds one Stopwatch bound to its text view, and the Dismiss, Start and one other button all share it. The Dismiss button's DismissTimerListener handles the explicit close. Back and tap-outside also close the dialog, but neither goes through any listener that touches the timer, so the tick loop keeps running.

Wrapping each button would not cover these paths. The dialog itself is the common point, so I'll set an OnDismissListener that calls timer.pause(). That also means making the timer final so the anonymous class can capture it. Cancelling a dialog ends in dismissal, so both cases are covered. When Dismiss is pressed, pause probably runs a second time after the button's own handling. That needs checking: pausing an already paused or reset stopwatch should be harmless.

For the test, I'll start the timer, idle the looper two seconds, then call dialog.cancel() and idle two more seconds. The display should read 00:00:02, meaning the timer stopped and was not reset.